The contact adapter for the urgent-contacts list is written against unreadable short names like y_2, d_2, k_2.f_2, RecyclerView.h_2, g0_2 and o0_2. Its overrides are single letters (z, x, g, a, b), and its binding calls are Q0 and b(). None of this matches the public AndroidX RecyclerView, Lifecycle, annotation and data-binding APIs, so the class is hard to read and will not build against the real libraries. It should use the standard names that sibling adapters already use, and it should behave exactly as it does now.

Right now ContactAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.g0_2. It keeps a y_2 lifecycle owner and a d_2 differ built with a k_2.f_2 callback. Behaviour is readable despite the names. Items match when their getId values are equal, and contents match when isEnabled and getPhone agree. The adapter inflates AdapterUrgentListItemBinding, attaches the lifecycle owner through Q0, and builds the holder around binding.b(). Binding reads from differ.b() at the position, the count is differ.b().size(), and submitContacts passes the list to differ.f.

The other adapters in the project show how these short names line up with the real API. DealRequestAdapter and FriendMessageAdapter already extend RecyclerView.Adapter and use AsyncListDiffer, DiffUtil.ItemCallback, getCurrentList and submitList. In their callbacks, the method named a held the contents check and b held the identity check. In those same adapters Q0 becomes setLifecycleOwner and b() on a binding becomes getRoot. The annotation o0_2 becomes androidx.annotation.NonNull. LocationFriendsAdapter also pairs q0_2 with Nullable, but this file has no use of that one.

In ContactAdapter, b compares ids and a compares enabled state and phone. That fits the same pairing: b is areItemsTheSame and a is areContentsTheSame. The ordering is the one place I have to be careful. If I swap them, identity would be judged by content, and a toggled contact would turn into a remove plus insert instead of an in-place change. For the adapter overrides, z takes a parent and viewType and returns the holder, so it is onCreateViewHolder. x takes a holder and position, so it is onBindViewHolder. g returns a size, so it is getItemCount.

I could keep the short names behind aliases or wrappers, but that leaves the class unlike its siblings and still ties it to types that only mean something in a translated build. Renaming to the library names straight away is the smallest edit and matches what the rest of the adapters use. The bodies stay as they are: the Integer.valueOf id comparison, the Objects.equals phone check, and the setActionListener and ActionListener wiring. The holder's click setup, including setOnDeleteClick, needs only the NonNull annotation and the getRoot call fixed.

Other files still need a look. Any remaining imports of d.o0_2 or the lettered androidx classes in the project probably need the same treatment. The code that creates ContactAdapter passes a lifecycle owner; once the constructor takes LifecycleOwner, that caller's type should be checked. Parts of the holder I am not touching may also still use lettered binding methods, and those will need a pass too.

For tests, I want to pin down a few things against a real RecyclerView. Submitting a list makes getItemCount equal its size. Submitting a list where one contact's enabled flag changed produces a change at the same position, not a move or remove. A contact with the same id but a new phone counts as changed, and a different id counts as a new item. A simple inflate test should confirm that onCreateViewHolder sets the lifecycle owner on the binding and roots the holder at getRoot.